The data-preserve merge page in the wizard leaks file buffer connections. Each existing file gets an extra connection during setup. For files that end up with no merge entry, that connection is never released, so their buffers stay connected after the wizard closes. Also, one failure while saving a merged file stops every later file from being written. Each file's buffer should be released exactly once, and one failing file should not block the others.

Right now disconnectFromFileBuffer does two things. It releases the temporary buffer, but it also calls connect on the real file whenever that file exists, giving it a second connection. The idea is that the single disconnect in performFinish still leaves the buffer connected. That only balances out for files that became a DiffEntry. When the method skips add(entry), nothing ever disconnects those files, so the earlier connection (and the extra one) probably leaks. I'd rather not keep an extra connect and try to balance it elsewhere. Instead I'll drop the connect from disconnectFromFileBuffer so it only releases the temporary buffer. In the branch where no entry is added and oldfile exists, I'll disconnect the file's buffer right there. Files with an entry keep exactly the connection they need until performFinish commits them. I'll update the comment to say this. I still need to check that performFinish disconnects each entry's file exactly once and that nothing else relied on the doubled connection.

In performFinish, the try/catch for CoreException wraps the whole loop over getDiffEntries, so one commit failure stops the rest. I'll move the try inside the loop so each entry is flushed and committed on its own, and failures are logged through ChgMgrUiPlugin.logException. A test should check that the buffer manager holds no connection for unchanged files after setup. It should also check that a CoreException on one entry still lets later entries save.